The preference helper object carries several misleading names. A key constant for the preferred language is named like a getter. The support email key is named as if it held a phone number. Several setters reuse parameter names copied from other functions: signUpCredit for intervals and a saved time, supportPhone for an email, bookingId for a status, and zonesList for bike problems, payment methods and geofences. Two of these mismatches are patched over with explanatory comments. I want the names to say what they hold, so readers don't trip over them. Stored data and public function signatures must not change.

The helper is a singleton object that wraps SharedPreferences reads and writes under a single PREFERENCES file. Each value has a private const key and a pair of set/get functions. Over time, many of these functions were written by copying a neighbour. The leftovers are misleading. setMapRefreshInterval, setUserLocationInterval and setSavedLocationTime all take a Long named signUpCredit. setSupportEmail takes supportPhone and writes under SUPPORT_PHONE_EMAIL. setActiveBookingStatus takes bookingId but stores a status. The list setters for bike problems and payment methods, and the geofence getter and setter, all use zonesList. The language key constant is called GET_PREFERRED_LANGUAGE, which reads like a function, not a key.

Two of these mismatches already carry doc comments that apologise for the name. One says the booking parameter holds a status despite its name. The other says the interval parameter name is reused from setSignUpCredit. A comment that explains why a name is wrong is a sign the name should simply be fixed. Once the parameter is called bookingStatus or interval, those comments have nothing left to say, so I drop them. I keep the comment in getPreferredLanguage about the "ur" default, because it still describes real behaviour.

The key point is that only Kotlin identifiers change, never the string values behind them. PREFERRED_LANGUAGE must still equal "preffered_language", misspelling included. SUPPORT_EMAIL must still equal "support_email". If I corrected the spelling of the stored key, existing installs would silently lose the user's language choice and fall back to "ur". That is a user-visible regression for a cosmetic gain. The other option would be to rename the key and add a migration. That adds code and risk for no benefit, so the strings stay byte-for-byte as they are.

Parameter renames in Kotlin are not free if any caller passes arguments by name. A call such as setSupportEmail(ctx, supportPhone = x) would stop compiling. The constants are private, so renaming them stays inside this file. The parameter names, though, are part of each public function's signature when named arguments are used. I need to search callers of setActiveBookingStatus, setMapRefreshInterval, setUserLocationInterval, setSavedLocationTime, setSupportEmail, setBikeProblemsList and setAvailablePaymentMethods for named-argument use. Positional calls are unaffected. setGeoFenceList is private, so only this file matters there. The local variable in getGeoFenceList changes to geoFences to match the setter, with no effect outside the function.

I am deliberately not touching other oddities I notice, such as the Context-typed parameter called activity in some setters, or nullable return types on getters that default to 0. Those are separate concerns, and mixing them in would make this change harder to review as behaviour-neutral.

There is little new to test, since nothing behaves differently. What is worth pinning down is compatibility of the stored keys. A test can write values under the literal strings "preffered_language" and "support_email" directly into the preferences file. It then checks that getPreferredLanguage and getSupportEmail return them. A second check confirms that setMapRefreshInterval and setSavedLocationTime round-trip through their getters. A build of the whole project should also confirm that no caller relied on the old parameter names.